Across the 415 and 416 tax modules, catalogue lists such as administrations, provinces, street abbreviations, number types and property types are requested by typing the catalogue name as a string literal everywhere it is used. This happens in the item-reading switch of the 416 module, the validators and the form bindings. A misspelt name, for example "Tipo-Numero", compiles fine and only fails when the list is loaded. All callers should refer to each catalogue through one shared, compiler-checked name, so that lookups stay consistent and typos cannot slip in.

In ModuloMI416Impl the switch that fills `lista` calls `getLectorItemsWrapper().leeItems(...)` with hard-coded names. Case 20 passes "TipoBien", 1 passes "Administraciones", 2 passes "Provincias", 3 passes "Siglas" and 4 passes "Tipo-Numero". The same literals turn up in the 415 ValidadorImpl, Bindings415 and Bindings416, so one catalogue name is spelled out in many places. Nothing ties them together, and a typo only shows up at runtime, when the lookup fails and ends up in the `ModeloComunException` path.

I'll put the shared names in a constants holder in the tributos item DTO package, `ItemsTributos`. I'll reference `ITEM_ADMINISTRACIONES`, `ITEM_PROVINCIAS`, `ITEM_SIGLAS`, `ITEM_TIPOS_NUMERO`, `ITEM_TIPO_BIEN_416` and `ITEM_MUNI_ADMIN` there. Module-specific catalogues get their own holders, `Items416` and `Items415`; for example "Claves" becomes `Items416.ITEM_CLAVES`. I'm not putting the constants on each caller, because the catalogues are shared across modules and per-class copies would drift apart again. Case 21, "TipoDocumento416", keeps its literal for now, and case 99 keeps reading notaries through the validator.

The most important edge case is the exact text. Each constant has to hold the same string that was there before, including the hyphen in "Tipo-Numero" and the "TipoBien" key behind `ITEM_TIPO_BIEN_416`. Otherwise the item reader will stop finding the catalogue. The other modules' validators and bindings have to switch to the same constants, and their imports need updating. A test should check that each code 1, 2, 3, 4 and 20 still returns a non-empty list from the reader. It would also be worth asserting each constant's value against the catalogue key the reader expects.